Catch-up playback of a past programme from the playback screen does not play the right window. The stream URL carries the programme's start and end under query names the server does not use. Live time-shift already uses the names the server expects. Catch-up should use the same names so that the chosen programme's segment plays.

In PlayBackVideoAct, the play URI is resolved against the current data host when it is relative. It then gets the programme's start and end timestamps appended as "playtimes" and "endtimes" query parameters before it goes to an HlsMediaSource. The comment says the window travels in the query. Those two names probably differ from the ones the server reads for time-shift, which look like "start" and "end". So the server likely ignores them and serves the wrong part of the stream, or none of it. I will rename the parameters to "start" and "end" and keep everything else as it is: appendQueryParameter on the parsed URI, the factory, and the load-error policy with its value of 3.

I could build the query string by hand. Using the Uri builder avoids problems when the channel URL already has a query, because the builder appends with "&" and encodes the timestamps. I should still check that LiveAct really uses exactly these names and the same timestamp format. A test should start playback of a past programme against the stub server and assert that the requested URL carries start and end with the programme's timestamps.